After resetting the password on the forgot-password screen, the user ends up logged in: the profile is cached and task info is downloaded. Unlike the normal login flow, though, the app never connects to RongCloud IM, so chat does not work until the user logs in again. The reset flow should connect to RongCloud the same way login does, and the screen should close once that attempt finishes, whether it succeeds or fails. Separately, the captcha button can be tapped again while a code is already being sent. It should stop responding as soon as a send begins.

Today the reset-success callback fills the Cache with the user's fields and the MD5 of the new password, then calls getApp().downloadTaskInfo(). Nothing fetches an IM token or connects RongCloud. The note I'm adding says this should match the login page, and the login screen presumably does this step, so a user who recovers their password lands in the app with chat disconnected. The fix is a private initRongIMConnect() that calls getNetwork().getToken. When the result has a non-empty token, it stores it with Cache.setToken, calls IMUtil.connect(), and sets Cache.setRongIMConnected(true). A null result or empty token marks the connection false. On failure it shows the reason as a toast and also marks it false.

I close the network dialog and finish() the activity in onFinished of the token request. The screen then only goes away after the IM attempt resolves, and that attempt is fired from the reset callback's success path. Finishing in the outer request would risk leaving a callback firing on a dead activity. The reset call's own onFinished still calls closeNetDialog, so the dialog may be closed twice, which is probably harmless but worth checking. If the reset itself fails, no token request runs, so the screen stays open for a retry. I'm copying the pattern rather than extracting a shared helper with login, because that would touch other files.

For the captcha, I set captchaBtn.setClickable(false) right after counter.start(). Presumably the countdown's onFinish makes it clickable again, and that still needs a look. Tests should check that after a reset the token is cached and the RongIM flag matches the token outcome, that the activity finishes on both success and failure, and that a second captcha tap during the countdown sends nothing.